The `extendFunc` handler for emulator detection works, but its local names are hard to read and inconsistent. They include `methodId_str`, a capitalised `Id`, the misspelled `BoolenetProxy`, and a `String Result` that sits right beside an `int result`. The thread that fetches the result is also created in a roundabout way. I would like this method tidied to normal Java naming so that each local reads like the JSON key or value it holds. Behaviour must stay exactly the same: the same keys, defaults, calls, log text and toast text.

Today `extendFunc` parses the incoming JSON and branches on the `methodId` string. The "startEmulatorDetect" branch reads the `EB` and `JF_GAMEID` properties. It takes `nonce`, falling back to the udid, plus `enableNetProxy`, `uploadapk`, `onlysetuid` and `waittime`. It goes on only if both the game id and the id are non-empty, then loads the native library on the first accepted call and calls `UniNetProxyJni.setUid`. The "GetEmulatorResult" branch builds a Runnable that maps `Flagclass.GetWnyklrieResult()` to a label, logs it, and shows a toast when the game id is "g0". That Runnable is started on a new thread only when `startunisec` is set. None of this logic is the problem. The names are.

The readability issues are local. `methodId_str` carries a suffix that adds nothing. `Id` and `Result` start with a capital letter, so they read like types. `BoolenetProxy` is a misspelling that hides the fact that it is simply the `enableNetProxy` key. The biggest trap is inside the Runnable, where `int result` and `String Result` differ only by case. I plan to name each local after its JSON key where there is one: `methodId`, `id` and `enableNetProxy`. For the display label I plan `resultText`, which keeps it clearly apart from the numeric `result`. The two-line `Thread r = new Thread(run); r.start();` collapses to `new Thread(run).start()`, because `r` is never used again.

I am keeping this to renames and that one collapse on purpose. I could split the branches into helper methods or switch on `methodId`, and the method would probably benefit. But that would mix behavioural risk into what should be a no-op cleanup. The nearby comments about the first native load, the empty-id check and the looper are accurate as they stand, and they stay.

Some things need care. `id` must not shadow a field that the block relies on. In the Runnable, `resultText` is chosen precisely so it cannot collide with `result`. The renamed locals are still captured by the anonymous Runnable's scope rules, so I will confirm that anything the Runnable reads stays final or effectively final. The string literals for JSON keys, the default values (`false`, `40`, the udid fallback), the log prefix "result : " and the three toast labels must not change. The same kind of tidying is happening in other classes, such as the `CHANNEL` constant in the ad SDK and dropping a fully qualified superclass name. None of that touches this file.

A test should pin down the observable behaviour. With a non-empty game id and a given nonce, `setUid` receives that nonce. With no nonce, it receives the udid. `useUniNetProxy` mirrors `enableNetProxy`. The "GetEmulatorResult" call does nothing until a start has been accepted, and afterwards it logs the same label as before for result values 1, 0 and anything else.